The screen lambda dispatcher calls the wrong composables in two branches. The branch that draws a favourite provider row (kind 5) renders a language picker with the provider's data. The titled booking section (kind 11) casts its content slot to a type that the content lambda cannot satisfy. Favourite provider rows should render as provider items, and the booking section should receive its content in the composable-lambda form that `SectionWithTitle` expects.

In ScreenLambda's switch, case 5 passes a FavoriteProviderDto plus two OneArgCallbacks to AccountScreensKt.LanguagePicker. That signature does not fit a favourites row, since the argument is a provider DTO and the two callbacks are probably open-provider and remove. The row needs AccountScreensKt.FavoriteProviderItem, with the same argument order and the same updateChangedFlags(1). I keep the existing firstArg, thirdArg, secondArg ordering because the capture site builds the lambda that way. Reordering would need changes at every construction site, and I have no reason to think the order is wrong.

Case 11 casts secondArg to ContentLambda before handing it to BookingScreens.SectionWithTitle. Elsewhere, composable content is wrapped as i1.f_2, as in the ScreenLambdas fields such as sectionHeader and in ListContentLambda's row item. So SectionWithTitle probably takes an i1.f_2, and the ContentLambda cast would throw once the caller passes the wrapped form. I change the cast to i1.f_2 and leave the changed-flags value of 385 alone.

I still need to check that FavoriteProviderItem exists in AccountScreensKt with the signature (FavoriteProviderDto, OneArgCallback, OneArgCallback, composer, int). I also need to check that every creator of ScreenLambda kind 11 stores an i1.f_2 in secondArg. A test should render a favourites list and confirm that provider rows appear with their callbacks wired correctly. It should also render a booking section to confirm that kind 11 composes without a ClassCastException.